The saved-images grid screen does not compile against the real support and ads libraries. It extends a class with an unclear one-letter name and calls action-bar and ad methods through equally unclear short names. When an image is tapped, the share screen also receives only the bare file name as the path to share, not a location on storage, so sharing the chosen creation can point at nothing. The screen should build and keep its pink action bar, banner and interstitial behaviour. Tapping an image should hand over the full path. The app folder should resolve identically on every screen.

Today the creations screen extends a class called just `c` from the appcompat package. It tints its action bar through `f().a(...)`, builds its banner request with `c_2.a().b(...).a()`, and hides the banner from an `a_2` listener's `a(int)`. It also checks and shows the shared interstitial with `a()` and `b()`. None of these names mean anything to a reader, and they do not match the public surface of the support library or the ads SDK, so I can't rely on them resolving. The launcher, design and share screens use the same unclear names, so all of them need the same treatment.

I'm mapping each call to its real API by role. The base class becomes `AppCompatActivity`. The tint becomes `getSupportActionBar().setBackgroundDrawable(...)`, and I keep the null check. The banner request goes through `AdRequest.Builder().addTestDevice(...).build()` and the same test device id. The failure callback becomes `onAdFailedToLoad(int)`, and it still sets the banner to `View.GONE`. `adView.loadAd(...)` replaces `a(...)`. The interstitial guard keeps its exact condition on `adTimerFinished` and `adClosedCount` and only renames the calls to `isLoaded()` and `show()`. I'm deliberately not restructuring anything here, because the aim is a faithful rename, not a behaviour change. That also goes for the cooldown logic the launcher shares with this screen.

The real bug is in the grid click handler. `creationsList` holds bare names: the adapter gets `creationsDir.getAbsolutePath()` separately, and the share screen rebuilds paths as the dir plus "/" plus the name. Yet `share_path` is filled with `creationsList.get(position)` alone, so whatever the share screen does with that extra gets a relative name that does not point at the file in the app folder. I'll pass `new File(creationsDir, name).getAbsolutePath()` instead. That gives an absolute path without touching the list, which still travels under "creations_list" and "position" for the share screen's paging and delete result.

There's a related inconsistency in the folder name itself. This screen builds its directory from `AppConstants.folderName`, while the share screen builds its own from `AppConstants.TAG`. If those differ, the preview and delete on the share screen look in a different folder from the grid. I'll move both screens to one shared constant, `FOLDER_NAME`, and change `AppConstants` to match. The comment on the share screen's preview folder already assumes it resolves the same folder as the delete handler. Any remaining users of the old names still need a look so nothing keeps pointing at the old values. The `mkdirs()` call before listing stays, so an empty or missing folder is still handled.

For testing, I want tapping a grid item to put an absolute `share_path` in the intent, one that exists on disk and ends in the tapped file name, alongside the unchanged "isFrom", "creations_list" and "position" extras. A second check is that the grid and share screens resolve the same directory. On the ad side, a failed banner load should leave the `AdView` gone, and the interstitial should show only under the same timer and close-count condition as before.